The Power Boost menu's two larger coin packs are labelled "+500 Coins" (30 eggs) and "+800 Coins" (50 eggs). The intended amounts are 450 and 750. Players must see exactly what they will receive before spending eggs, so these two labels need to show the amounts the purchases actually credit.

In PowerBoostMenu, coins500Item is built with the text "+500 Coins\n30 Eggs" and coins800Item with "+800 Coins\n50 Eggs". The egg prices are right. Only the coin figures need to become 450 and 750. I'm changing just those two strings and keeping the field names coins500Item and coins800Item. The names no longer match the amounts, but renaming them would touch every reference, including the menu-item click handling, for no change in behaviour. The +150 pack and the lives items stay as they are. I still need to check the code that credits coins on purchase, and make sure it adds 450 and 750, so the label and the grant cannot drift apart again.

The test matches buttons by their exact text, so MenuPowerBoostTest has to change with the labels. I'll give the player 20 extra eggs up front, which makes the menu show "Eggs: 35". Spending 5 on the attack boost leaves 30. Buying the 450-coin pack for 30 eggs then empties the eggs and raises coins from 500 to 950. The test should pin down both the tracker's coin count and the displayed "Coins 950" and "Eggs 0" text. That way a mismatch between label and grant fails the test.